Reading schemaVersion from SpecialHandlingInstructionType, and from the similar TaxPhraseType and TransportationEventType, gives null when the attribute is absent, even though the schema declares a default of 02.30. Callers must then hard-code that default themselves. The getter should report the schema default whenever no value was set or parsed.

Today the schemaVersion field is left null unless a caller sets it or it appears in the input, and getSchemaVersion hands back that raw field. The field comment says plainly that the 02.30 default is not filled in. So any code that reads the version of a document that leaves out the attribute gets null, not the value the schema promises. I want the default applied at read time only. The getter returns "02.30" when the field is null and the stored value otherwise. I leave the field itself null and do not initialise it. That way an unset attribute is probably still left out when marshalling, instead of being written as an explicit value.

The CollapsedStringAdapter still trims and collapses whitespace on values that are present. I'll reword the field comment so it no longer claims no default is applied. The same pattern repeats in TaxPhraseType and TransportationEventType, so I'll change those the same way. A test should pin down three things: a fresh instance returns "02.30", an explicitly set value wins, and setting null goes back to the default.